The singleton component's provider names are misleading. The AppDatabase provider is called loggingInterceptorProvider, and the blocked-call repository is exposed as a "file store". Readers and tests that wire up the database and repositories are misled. The names should say what each binding actually provides.

In SingletonSwitchingProvider.get(), id 1 builds the AppDatabase through AppDatabase.getInstance. Cases 0, 2 and 3 each fetch that database by casting singletonComponent.loggingInterceptorProvider.get() to AppDatabase. They wrap it in StatementHolder, NumberDaoHolder or DatabaseHolder. The field name suggests an HTTP interceptor, but it holds the database. The same confusion applies to fileStoreProvider and the FileStore type, which BlockedCallRepositoryImpl implements. I'm renaming instead of adding aliases, so there is only one name per binding. This is purely a rename. The id mapping and the DoubleCheck wrapping stay as they are, so behaviour shouldn't change.

Every reference has to move together. That covers the field on SingletonComponentImpl, the three uses here, injectPhoneStateReceiver, and MainActivityTest. The FileStore interface becomes BlockedCallRepository, and the oddly named builder classes get matching names too. The constructor comment still says "file store" for id 3 and probably needs updating. The existing test should pin down identity: the database inside both repository DAOs is the same instance that appDatabaseProvider returns.